If the operators list is open when the system rebuilds the screen, after the process comes back or on a dark-mode switch, the rebuilt screen tries to show that list again. By then its title and rows are gone. The rebuilt screen should carry on without the list, and a test should guard this.

Opening the operators list from the model dialog via IDC_ModelOper puts a ToolDialAlert on screen. On recreate, the fragment manager restores that fragment and runs its view creation again. The list's text, title and rows were only set when the list was opened, so they are null now. My fix is to have ToolDialAlert check for text being null when it builds its view: it turns off showsDialog, dismisses with dismissAllowingStateLoss and returns null. Saving the rows into the instance state is the other way I could see. I'm not doing that, because this list is transient and the rows come from live model state.

The test opens the list, calls main.recreate(), idles the looper, and takes the new Braromex.mActivity. It checks that the new activity is not the old one and that no fragment of the rebuilt activity is a ToolDialAlert. Its cleanup has to leave later tests clean. It clicks IDOK on the rebuilt model dialog, closes the page with Newpage.closepage, recreates once more so no drawing reopens, and resets Braromex.changeorientation.